When a refresh of the topic list on the trainee learn-car detail screen comes back empty, the adapter keeps showing the old topics, so stale entries stay on screen. A full refresh that yields nothing should leave the list empty.

Right now updateTopics only acts when the incoming batch is non-null, non-empty and not already fully contained in this.topics. Type 1 is meant to replace the list, but an empty batch falls through that guard, so the old contents survive. The activity clears its own pageTopics and topics on refreshMode 1, yet the adapter's list is apparently a separate one, so the view stays stale. I will clear this.topics when type is 1 and the batch is non-null and empty, ahead of the existing guard. I am not loosening the guard itself, because type 2 appending an empty batch should still change nothing. A null batch stays a no-op. Listeners are already notified in every case, so the cleared list shows up.

The javadoc needs updating to say that an empty type-1 batch empties the list. In the activity I will pass the now-empty pageTopics to updateTopics after clearing on refreshMode 1. In the code "1" branch I will hide the loading and schedule a refresh through TraineeLearnCarDetailRefresher. Tests should pin down these cases. An empty type-1 batch clears the list. An empty type-2 batch leaves it untouched. A null batch changes nothing.